In the ECG connect screen, the private helper that loads the contact person's data into the protocol frame singleton before measurement is named `createState`. It creates no state, so readers misread what the measure button does. It needs a name that says what it really does, with no change in behaviour.

Today `createState` gets the `EcgProtocolFrame` singleton and the current `ContactPerson`, handles a null person, and copies that person's details into the frame. Its doc comment says non-numeric height or weight makes Float.parseFloat throw NumberFormatException. The `btn_measure` click handler calls it just before `showUserAgreement`, so the frame is ready when "next" asks for measurement. The name implies the fragment builds some state of its own, but the method only fills the shared frame. That is the confusion I want gone. I rename it `fillProtocolFrame` rather than something like `prepareMeasurement`, because the body does nothing beyond filling the frame and a wider name would mislead in its own way.

The method is private, so I only need to check callers inside this class: the click handler, plus the comment in `onCreateView` that names it as a user of `recordController` and `measureController`. I update that comment too. Behaviour doesn't change, so existing tests need no new cases. A quick check that tapping measure still fills the frame before the dialog opens is enough.